When the plug-in bundle stops, the linker-script name listener and the freestanding compiler-flag handler stay registered. That handler is both a CDT project-description listener and a workspace resource listener. The registrations are made at startup but never undone. After a stop, or a stop and restart, stale handlers from the old activation keep receiving events, and a restart may register them twice. Stopping the bundle should leave none of these listeners behind.

Right now post_start creates a LinkerScriptNameListener inline and passes it to CProjectDescriptionManager with event mask 1. It also creates a FreestandingCompilerFlagHandler as a local variable and registers it with mask 17. Per the comment, that same handler is also a resource listener, so it is probably added to the workspace as well. Because neither object is stored anywhere, stop has no way to remove them. Only cdtListener, which is a public field, gets cleaned up, and only when running headless. I'll keep both objects in private fields, assigning them at the point where post_start already creates them. Stop will then remove both description listeners and the workspace resource listener, just before super.stop, to match the existing comment that listener removal must come first.

I'll guard on freestandingHandler != null. That covers a stop when post_start never ran. nameListener is assigned earlier in post_start than freestandingHandler, so it should be set whenever the handler is. I should still check that nothing between the two assignments can throw and leave nameListener null. I also need to confirm that the resource listener is really added in the part of post_start I'm not touching. A test should start and stop the bundle, then check that project-description and resource events no longer reach either object. It should also check that a restart leaves exactly one active instance of each.